The album photo upload callback is written against JSON types with opaque single-letter names and reaches into their internal fields to read the response. It should use the standard Gson element and object types and their public accessors, like the other API callbacks, so that the code is readable and stops depending on internal field layout.

Right now AlbumPhotoAddCallback implements Callback over a type called v. On success it calls f() to get an object, reads its backing map field a directly to pull out "image", and casts the result to x before building an EventAlbumPhoto. Those names say nothing, and the raw map access ties the callback to internals it should not know about. The other callbacks, like ForceUpdateCallback, TopicsCallback and SearchResultsCallback, are moving to com.google.gson types. This one should follow so the API layer stays consistent.

The change is a plain type swap. The callback's type parameter and success signature become JsonElement. The object comes from getAsJsonObject(), and get("image") is cast to JsonObject. I am keeping the cast rather than calling getAsJsonObject on the child, so the failure mode stays a ClassCastException as it is today. ApiClient.isSuccessResponse has to accept a JsonElement, and EventAlbumPhoto's constructor has to take a JsonObject. The API service method that takes this callback probably needs its declared type updated too. A test should confirm that a successful reply adds exactly one album photo and that every reply, success or failure, still drains exactly one pending URI.